Several collector branches in ActionHandler5 cast or reference types under names that do not match what they are. Examples are the "my_cooks" target, the counter's interaction event, and the holder that supplies the default dispatcher for the off-main parse. Point them at the types that match their real roles so the code reads correctly and stays consistent with the rest of the app.

ActionHandler5 switches on kind and casts its target or value for each branch. Kind 3 casts the target to FeedViewModel2 before calling onMyCooks when the value is "my_cooks". That call really belongs to the cooking-challenge screen's view model. Kind 28 treats the value as SelectedValue, yet the branch's own comment describes interaction events: starts increment the IntState, and ends or cancels decrement it. The final load is sent to EventRegistry.DEFAULT, which is only a holder of coroutine dispatchers. These names are misleading, and the rest of the app is moving to CookingChallengeViewModel, InteractionMarker and DispatchersHolder, so this file has to move with it or it will not compile.

I am keeping every branch's logic as it is and changing only the types referenced. The same rename touches StateUpdateAction, StateAction, CrashlyticsHeaders, AppScopes and ValueHolder.onInteraction. A test should check three things. A "my_cooks" value reaches onMyCooks on the challenge view model. The kind-28 counter still rises on a start and falls on an end or cancel. The load still runs on the default dispatcher.